The lesson screen's loading consumer no longer fits the rest of the lesson code. The lesson layout binding now exposes its error view as `errorBinding`, not `networkError`. The consumer type should take a non-null item, matching the other lesson consumers. The loading and error views must still toggle correctly when a lesson loads or fails.

`LessonLoadConsumer` implements `ib.c<Any?>`, and its `accept` switches on `action`. On `ACTION_SUCCESS` it shows the progress bar, hides `fcvFragments`, and hides the error view through `ExerciseViewUtils.hideSeparator`. In the other branch it hides the progress bar and fragments, then shows the error view's root. Both branches reach the error view through `binding.networkError`. The lesson binding now names that include `errorBinding`, so I switch to it. For hiding, I pass `errorBinding.root` to `hideSeparator`, which matches what `LessonItemsResponseConsumer` does. There is a new `hideRoot` helper that takes a binding, but I keep the calls alike across the two consumers.

I also narrow the type parameter to `ib.c<Any>` and `accept(e: Any)`, matching the items consumer. `e` is never read here, so nothing else in this class depends on it being nullable. I should check any other `hideSeparator` or `networkError` callers. A test should check that success shows the loader and hides the error root, and that failure reverses this.